Binding classes set their text through a mix of project-specific helpers: BindingAdapters imported from the adapters package in some classes and from util in others, plus an unclearly named call elsewhere. Each row and dialog should set TextView text through one shared, standard data-binding path. That keeps text handling consistent and stops the bindings depending on scattered local helpers.

Right now the account-history row binding imports adapters.BindingAdapters and calls its setText for dateText, titleText and subText. That happens inside the block guarded by dirty mask 9, the same block that also sets the icon's visibility. The other bindings do the same thing through their own helpers. Some use adapters.BindingAdapters, some use util.BindingAdapters, and OrderStatusBinding2 calls c0.e_2.e, whose purpose is unclear. Having several helpers all doing "set this string on this TextView" means behaviour could differ from screen to screen.

My plan is to swap each call for androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value, and to replace the import to match. I'm choosing this over consolidating on one of the local BindingAdapters classes because the androidx adapter is already part of the data-binding library. The dirty-flag masks and the visibility calls stay as they are. Null strings still reach setText, for example a missing history model, so a test should check that null and unchanged values behave correctly on rebind. Whether the old helpers are still used anywhere else needs a look before they can be deleted.